There is no test showing that the stuffing list reports the server's refusal when the start date comes after the end date. Such a test needs to pick a document type and then set dates that `search` would not set. It should not have to repeat the type-picking steps. The type-selection step should also confirm that the chosen type really appears in the field, so tests fail early and clearly when picking goes wrong.

In the test base, `search` does everything in one go. It waits for the answer, opens the `ll_kodeDokumen` popup and clicks the row matching `jenis`. Then it always picks the first of March 2024 (or of January 2023) and searches. A test for a reversed range needs to pick the type and then set its own dates, the 31st as the start and the 1st as the end. `search` offers no way to do that. Copying the four type-picking lines into the new `GateListTest` case would duplicate them.

So I am pulling that step out into a static helper, `pickType(list, jenis)`, and having `search` call it first. This keeps every existing caller of `search` working the same way. I am also adding an assertion to the helper. It checks that the `et_kodeDokumen` text, split on " - ", has `jenis` as its second part. That pins down that the click actually selected the type. It assumes the field shows "code - name". If a label lacks the separator, the `[1]` index throws rather than failing cleanly, which is acceptable in a test. The assertion needs `assertEquals` imported. The new test then picks dates through `list.dpl`, clicks `btn_filter`, and expects the toast "Rentang tanggal tidak valid".